In the one-to-one chat screen, the title bar's right slot is empty, so there is no way to reach the talk history with the friend you are chatting with. That record should be one tap away. The chat panel is also never told when the screen pauses, resumes or is destroyed, so whatever it holds keeps running when it should stop. Wanted: a history entry in the title bar, and a chat that follows the screen's lifecycle.

Today ChatActivity sets the friend's show name as the centre title and builds a ChatPanel with the self and friend user ids. It may also forward a message when fromUserId and messageId are given. Nothing uses tv_title_right. TalkHistoryActivity already exists in the contacts package, so the natural entry point is that right title view. I'll label it with the existing reply_record string. On click it starts TalkHistoryActivity with a "friend" extra set to friend.getUserId(). Passing the user id rather than the whole friend object is probably what TalkHistoryActivity reads under that key, but I still need to check how it reads "friend". ChatActivity itself receives a full friend object under the same key name, which is easy to confuse.

For the lifecycle, I'll forward onResume, onPause and onDestroy to chatPanel.resume(), pause() and release(). Each call comes after the super call. chatPanel is assigned in onCreate before any of these run, so it is never null there. I need to confirm that ChatPanel really offers those three methods and what they do, likely handling the connection or listener registration. A test should open the chat through Robolectric with a friend from FriendDao. It should click tv_title_right and check that the next started activity is TalkHistoryActivity with the friend's user id. Sending and receiving should keep working across the lifecycle.